The CBC-MAC and CMAC engines each carry their own copy of the same machinery: key setup on the block cipher, block buffering, chaining each full block through the cipher, MAC length reporting and reset. The copies have already started to drift in form; CMAC inlines the chaining step while CBC-MAC has it as a helper. Any fix to buffering or key handling has to be made twice. I want that shared behaviour to live in one place, with both MACs producing exactly the same output as today for every key, message and MAC size.

Today CBCBlockCipherMac keeps its own cipher, blockSize, macLength, chain, buf and bufOff fields. It has its own init, which takes the key's encoded bytes, rejects a missing key with InvalidKeyException, inits the cipher for encryption and resets. It has its own update, which only runs a chaining step when a new byte arrives and the buffer is already full, so the last block always stays buffered for doFinal. It also has its own getMacLength and reset, which zeroes chain and bufOff. CMac has essentially the same fields, init prefix, update loop and reset, except that its step is written inline. Only the constructors' validation, CMAC's subkey derivation and the two doFinal methods really differ.

I'll pull the common part into a package-private abstract base that implements MacEngine and takes the cipher and the already computed MAC length in bytes. Its fields are package-visible so each subclass's doFinal can still read chain, buf, bufOff and macLength and call step. I could instead have CMac extend CBCBlockCipherMac, but CBC-MAC carries an ISO7816d4Padding and a different length rule, so a neutral base fits better. CBC-MAC passes macBits / 8 and then checks macBits against blockSize * 8 with the unchanged message. CMac passes Math.min(macBits / 8, blockSize) and then checks blockSize is 8 or 16, plus the multiple-of-8 rule. Doing the checks after super is harmless: the base only reads the block size and allocates two arrays, and a bad size still throws before the object is usable. CMac overrides init to call super.init, then encrypts the zero block and derives k1 and k2. The base's reset runs before derivation but only touches chain and bufOff, and derivation uses its own local array, so the order doesn't matter.

The edge cases I care about are the empty message, a message that is an exact multiple of the block size, and one that ends partway through a block. All depend on the "step only when full and more data comes" rule, which must stay identical in the shared update. Reuse after doFinal also relies on reset clearing chain and bufOff, and reinitialising with a new key must still reset state.

Alongside this, GOST34311Digest moves onto BlockDigest for the same reason. BlockDigest gains a helper that zero-pads and processes a partly filled final block, so the GOST digest can drop its own buffer, count and update loops. Tests should pin down known vectors for CBC-MAC with and without padding and with truncated MAC sizes, and RFC 4493 AES-CMAC vectors at 0, 16, 40 and 64 bytes. They should cover byte-at-a-time against bulk updates, reuse after doFinal, and constructor rejection of bad sizes.